The Authenticator builds its result bundles with hard-coded string literals. These include the account type "ralvolin.gg" and the bundle keys "hostUrl", "code", "token", "id_token", "username" and "authtokenType". The same values are also typed out by hand in AuthenticatorActivity, AddAccountHelper and Utils. If any one copy drifts, for example through a typo in a key or a changed account type, the account lookups and the bundle readers stop matching with no error. I want these shared values defined in one place and referenced everywhere. The bundle contents the authenticator produces must stay exactly as they are today.

Today getAuthToken's success path fills a Bundle with KEY_ACCOUNT_NAME, KEY_ACCOUNT_TYPE set to the literal "ralvolin.gg", KEY_BOOLEAN_RESULT, "hostUrl" and, when present, "code", "token", "authorization_code" and "id_token". errorCase writes the error message, a false boolean, and "username", "authtokenType" and "hostUrl". The account type literal also appears in getAccountsByType calls in AuthenticatorActivity, Utils and AddAccountHelper. The shared-preferences name "account" shows up in several places too. Nothing ties these copies together, so they are kept in step only by hand.

The project already has a Constant class in gg.ralvolin.accounts that the other files are being moved onto. I'll import it here and use Constant.ACCOUNT_TYPE, HOST_URL, CODE, TOKEN, ID_TOKEN, PARAM_USERNAME and PARAM_AUTHTOKEN_TYPE in place of the literals. I'm not introducing a separate per-class set of keys, because the point is one source shared with the activity and helpers that read these bundles. I'm leaving "authorization_code" as a literal for now. Unless a matching constant already exists, I won't invent one in this pass. It's worth a look later.

The main risk is a silent value change. Each constant must hold exactly the string it replaces, or callers reading the bundle, and account lookups by type, will quietly miss. The account type in particular has to keep matching whatever type the authenticator is registered under. A test should call the success path and errorCase and assert the exact key strings and the account type value in the returned Bundle. It should also check that "authorization_code" is still present under that name. The other files' getAccountsByType calls and shared-preference names need the same substitution so nothing is left on a literal that could diverge.